On the courses tab, the full-screen loading cover can stay up over labels and courses that have already loaded. This happens when the initial load's data event arrives before its loading event. The cover should be gone once the content shows, whichever event comes first.

In HomeCourseFragment, the LoadingEvent consumer calls commonview.showLoadingView() whenever requestId is 0 and loading is true. It never checks whether the initial label load's data has already arrived. The two events can come in either order. When the data event lands first, it probably hides the cover and fills labelAdapter, and then the late loading event shows the cover again with nothing to hide it afterwards. The fix I want is to also require labelAdapter.getItemCount()==0, so the cover is shown only while no labels are on screen. Per-label loads (requestId other than 0) still show nothing.

The test in CoursesTest selects tab 1 and waits for three intro rows. After that it should assert that R.id.commonview is GONE. That check holds for either event order, and it pins down that the cover does not stay up once content has rendered.